When the server refuses a request with a status answer (code 3000), the screen gets no sensible reply. The refusal should reach the handler the way the screens expect: what 3000, the command as arg1, and the server's message as obj. That way the user sees why the request was turned down.

Today every reply that NetworkManager receives goes through request.readResponse with the response code. That call parses the body as the ordinary reply for the command. A status answer with code 3000 has a different layout: a leading string, a status byte, then the server's message. Read as a normal response, it either fails and arrives as a failure (what 1 with an exception), or it produces a meaningless object. In both cases the screen never sees the server's message. Catching this in readResponse would mix two formats in one parser, so I'd rather give it a separate path.

In RequestBean I'll add deliverStatus. It skips the leading string with DataStringReader.readByteString, skips the status byte, and reads the message string. It then sends a message with what 3000, arg1 the command and obj the message, guarded for a null handler like the other deliveries. NetworkManager checks the code for 3000 before calling readResponse and returns afterwards. That check sits inside the existing try, so an IOException from a truncated status body still becomes a failure delivery. The class doc gets a note on the new shape. A test should pin down that a 3000 reply reaches the handler with that what, the command and the exact message text.